WildFly standalone files write placeholders as "${name:default}", e.g. "${jboss.socket.binding.port-offset:0}". Today such a placeholder stays unexpanded, because the whole text inside the braces is looked up as one name. Reading real WildFly configs then yields literal placeholders instead of values. When nothing is set, the default after the colon should be used.

Right now `expand` takes group 1 of `PLACEHOLDER`, looks it up as a system property, falls back to the environment variable, and leaves the original text when both are null. For "${jboss.management.http.port:9990}" it looks up a property literally named "jboss.management.http.port:9990". Nothing has that name, so the placeholder passes through unchanged and the port is not a number. I split group 1 once, on the first ':', with a limit of 2. The part before is the name, and any later colons stay in the default, which matters for values like URLs. If the name resolves to nothing and a default exists, the default is used. With no colon, an unknown name still stays as written. An empty default such as "${x:}" gives an empty string. I also update the Javadoc.

The configuration test should use WildFly-style defaults for the management address, port offset and HTTP port. It sets `jboss.socket.binding.port-offset` to 100 and clears it afterwards. That checks that a set property wins over the default. The unset address and port check that the default is used.